The view binders for our activities are full of redundant casts. Each one puts a (View) cast on the result of finder.findRequiredView and a concrete widget cast such as (ImageText), (TextView) or (RelativeLayout) on the result of finder.castView, even though those methods already return the needed types. The casts clutter every binding line and make the binders harder to read and review. Every activity binder, RatingRatingActivity's included, should assign its views without these explicit casts. Field names, resource ids and the description strings passed to the finder must stay exactly as they are today.

Right now RatingRatingActivity's bind method looks up eight views one at a time: ratingBack, ratingSend, ratingDepartmentRl, ratingPositionRl, recyclerView, ratingDepartmentIv, ratingPositionIv and ratingDepartment. For each one it stores the result of finder.findRequiredView in the local view variable with a (View) cast. It then passes that to finder.castView and casts the result to the field's declared type: ImageText, TextView, RelativeLayout, RecyclerView or ImageView. At the end it returns the unbinder.

Neither cast does anything useful. findRequiredView already returns a View, so the first cast is redundant. castView is generic in its return type, so the compiler infers the type from the field being assigned and the second cast repeats what inference already gives. The casts only make the lines longer and create one more place where a field type and a cast can drift apart.

I'm removing both casts and changing nothing else. I'm keeping the same order of calls, the same R.id constants and the same "field '...'" description strings, because those strings end up in error messages when a required view is missing. I'm also keeping the two-step form, with findRequiredView assigned to view and then passed to castView, instead of inlining it the way some sibling binders do. Inlining would be a separate style change and isn't needed to drop the casts.

There is one edge case. If castView's return type is not generic, removing the outer cast will stop the code from compiling. I still need to check castView's signature in the Finder in this project. The sibling binders being cleaned up the same way, ImplementInfoActivity, TaskGroupMemberDepartmentActivity and RatingResultScoreActivity, suggest it is generic, but I'll confirm. Runtime behaviour should not change. A wrong widget type would still fail inside castView, which presumably does its own checked cast using the id and description it receives. The ImplementInfoActivity binder also keeps its click-listener wiring and its saved implementNewView reference. There, too, only the casts go.

Nothing else in this file needs to change apart from possibly unused imports. After the edit the widget types are still named in the field declarations, but the binder itself may no longer mention them, so its imports are worth a look. For testing, the existing binding behaviour is what matters. Binding a RatingRatingActivity layout should still fill all eight fields with the right views. A missing required view should still fail with the same field description text. A plain compile of the module is the main safeguard, since it proves that type inference covers every field.